Typing a four-digit code into the four code boxes is copied across several test classes: the SMS login tests, the password-account tests, the credit-check tests and the home-fragment tests. The copies disagree. Most fill all four boxes and let the app settle only once at the end, while the home-fragment one settles after every box. A real user types one digit at a time, so the tests should all enter codes that way, in one shared place, on both the SMS code screen and the image-code dialog. The dialog login test should also stop depending on a seeded "codeOn" preference.

Right now SmsLoginTest has a private typeCode(Activity, String) helper. It looks up et_code1 through et_code4 on the activity, sets one character in each, and calls AppHost.settle() once after all four. PasswordAccountTest has an almost identical typeImageCode(Dialog, String) for the image-code dialog. CreditCheckTest repeats the same loop inline in logIn, and HomeFragmentTest repeats it again, but that copy settles inside the loop after each box. So there are four copies with two different timings. The one-settle versions never let the app react between digits, and a code screen that moves focus or checks as each box fills is probably exercised differently from how a person uses it.

I will move this into AppHost, next to the other input helpers. It will be one method that takes a root View and the code and settles after every box, which follows the HomeFragmentTest behaviour. I am taking a View rather than writing overloads for Activity and Dialog because both callers can pass getWindow().getDecorView(), and findViewById on the decor view reaches the boxes either way. That keeps one signature covering the SMS activity and the image-code dialog. The obvious alternative is to keep each class's private helper and just make them settle per box. I am not doing that because the code would stay duplicated and the timings could drift apart again.

Every call site will switch over. In SmsLoginTest that means the happy path, the dialog path and the wrong-code path. PasswordAccountTest needs both image-code entries, including the deliberately wrong one. CreditCheckTest's logIn collapses to a single call on AppHost.follow()'s decor view, and HomeFragmentTest gets the same. The now-unused EditText import goes from PasswordAccountTest. SmsLoginTest loses its Context and RuntimeEnvironment imports too, but that is because of the next change.

The dialog login test currently writes codeOn = 1 into the "sp_util" shared preferences before launching. It still expects a captcha activity to follow the dialog's btn_next, so the seeded flag is probably no longer what decides whether the code screen appears. That needs a check against the app code before I drop the write and rename the test to dialogLogsInThenOpensTheCheck. If the flag still gates the screen, the test would hang on follow() rather than fail clearly, so I want to be sure.

For the edge cases, the wrong-code tests compute the code as (parsed + 1) % 10000 formatted to four digits, so the string always has exactly four characters and substring(i, i + 1) is safe. With a settle after each box, a screen that submits on the fourth digit still submits only after the last box is set. The existing assertions should keep pinning the behaviour. A correct SMS code logs in and finishes the captcha activity. A wrong one shows "验证码输入有误，请核实后重新输入！" and leaves the user logged out. A wrong image code toasts "图形验证码错误" and re-shows the dialog, and the correct one disables btn_get_vc.